The stanza-handling code in this class is hard to follow. In the link-request, link-result and account-update branches, local values are named s, s1, s2 and stanza1, so a reader has to trace each call to learn that they hold a requested account, a linked account or a country element. The boolean field called paused does not pause anything; it marks that an unlink reset is waiting for its notifiable result. A few calls also carry casts that add nothing. I want the code to read clearly, with names that say what each value is, while behaviour stays exactly the same.

This is a readability pass, not a behaviour change. When a link request or link update arrives, the handler takes the requested account, saves five settings as strings and sends a link request with that account. When a link result arrives, it reads the linked account and either clears the link or stores it. A later branch reads the linked account again and pulls a country element whose cc attribute and text overwrite fromJid and toJid. The locals holding these values are s, s1, s2 and stanza1. None of those names says what the value is, and s1 and s2 hold the same kind of value in different branches.

The field paused is the part most likely to mislead someone. It is set only in the unlink path, and only when mode is 1 and the feature is enabled. At that point the code also sets mode to 0, clears the callback and switches the notifiable features off. Later, a notifiable result that arrives while the flag is set is consumed: mode is set to 0, the flag is cleared and the handler returns. So the flag means "a reset is waiting for its notifiable result". The name paused suggests the worker stops, and someone might wrongly connect it to running or to the worker thread. I will rename it resetPending and update the existing comment that describes it, so the comment and the name agree. Before doing so I still need to check the rest of the class for other reads or writes of paused, such as in run or in any pause/resume hook, and rename those too so nothing refers to the old field.

For the locals I will use account for the requested account, linkedAccount for the value from getLinkedAccount, and country for the element from getCountryElement. linkedAccount appears in two separate else-if branches. Each declaration is inside its own block, so reusing the name does not clash. I prefer reusing it to inventing two different names, because the values mean the same thing. I will not touch fromJid and toJid, even though the comment says they end up holding a country code and a country name. Those are fields used elsewhere, sendStanza among them, and renaming them would reach well beyond this handler.

I also want to drop the casts in setCallback((Callback)null) and setEditListener((EditListener)view). Both need checking first. If MainController has more than one setCallback overload taking unrelated reference types, a bare null becomes ambiguous and will not compile, so I need to confirm there is only one. Removing the cast on view is only valid if the declared type of view is already an EditListener or a subtype of it. If view is declared more broadly, the cast has to stay.

Everything else stays as it is, including the return paths and the order of the settings updates. There is one more thing to watch for: the existing comment says that clearing finished also stops the worker's final body. That coupling is beyond what this cleanup should change.

Since the logic is unchanged, a test should confirm that nothing moved. One test should deliver an unlink result while mode is 1 and the feature is enabled. It should check that mode becomes 0 and the callback is cleared, then deliver a notifiable result and check that it is consumed, with mode still 0. A second notifiable result after that should not be consumed. Another test should check that a link request with a non-empty account sends that same account. A third should check that a country element sets fromJid and toJid from cc and the element text. A clean build without the casts does not by itself confirm the overload and type checks above.